The RecyclerView adapters wrap nearly every access to a panel's underlying view in a manual cast. Examples are (View) or (ViewGroup) on getObject(), and (Drawable) on the state-list drawable's getObject(). The panel wrappers and drawable wrapper should give their native objects with the right type. Then the adapters can attach listeners, set layout params and add child views directly. This makes the code shorter and removes a class of runtime ClassCastException risk. The compiler then checks these accesses. Behaviour of clicks, long clicks, backgrounds and sizing must stay exactly as it is.

In RecyclerAdapter the wrapped panel's object gets cast wherever it is used. The ViewHolder constructor passes (View) Panel2.getObject() to the super constructor. onCreateViewHolder casts to ViewGroup before setting the 74-dip BALayout.LayoutParams. onBindViewHolder casts to ViewGroup three times: for setOnClickListener, for setOnLongClickListener (hooked only when the _itemlongclick sub exists), and for setClickable(false). It also casts the StateListDrawable's object to Drawable before setBackground. The ripple, swipe, card and pager adapters repeat the same pattern. So the cause is shared: the wrappers' getObject() gives back something the compiler can't use as a view or drawable.

I would rather make the wrapper accessors typed, probably by parameterising the wrapper base or narrowing the getObject return types, than keep the casts or add helper methods in each adapter. Once getObject() returns a view type, every cast here is redundant, and removing them is purely mechanical. None of the calls used here (setLayoutParams, the click listeners, setClickable) are specific to ViewGroup. They exist on View. The swipe adapter calls getChildAt on ContentPanel, though, so that wrapper's type needs to be ViewGroup or narrower. I still need to check which exact types the wrappers now declare, so that each call site still resolves. My_PanelWrapper is used in this file; I need to confirm it gets the same typed accessor as PanelWrapper.

The wrapper classes and the StateListDrawable wrapper change too. Any other caller that still casts will keep compiling but should be cleaned up the same way. Behaviour must not move. Click positions are still read at click time through getAdapterPosition. Long click still consumes the press. The default row height is still 74 dip. A test should build each adapter and bind a holder with Clickable true and false. It should then check that a click raises _itemclick with the current position, and that a long click is wired only when the sub exists. It should also check that the pressed-state background is applied.